The QR-code wallpaper detail screen no longer lines up with the code around it. Its calls into the view model, the QR container view, the image-picker library types and the ad slot builder use member and type names that those pieces do not expose. The screen needs to build again and keep its current behaviour: picking and cropping a QR image, setting the wallpaper, uploading, the reward-ad gate, and state restore after recreation. This matters because it is a user-facing flow, and it is currently stuck behind the mismatch.

Right now the activity talks to its view model through `bean`, `setBean`, `saveWallpaper`, `cacheQrCode`, `uploadWallpaper`, `uploadState`, `trackEvent(eventId, eventContent, value)`, `trackClick`, `isLoginRequired`, `selectedMedia`, `setMedia`, `clearPreview`, `reset`, `saveState` and `restoreState`. It drives the container through setter-style calls such as `setMaterialId`, `loadPreviewImage`, `setQrLayer` and `setOnQRCodeOverlayClickListener`. `MimeTypeHelper` and `ResultCallback` are imported from placeholder locations, and the crop source comes from an accessor on `LocalMedia` whose name is unclear. None of these match what the collaborators provide, so the screen cannot build against them.

The fix is to make the activity speak the collaborators' actual vocabulary. On the view model that means `currentBean`, assigned directly, plus `withLoading` wrapping `captureAndSave`, `download`, `getResultLiveData`, `reportEvent(eventLevel, eventAct, eventValue)`, `reportShareEvent`, `shouldShowAd`, `getLocalMedia`/`setLocalMedia`, `reportExposure`, `refreshWallpaperModule`, and `saveViewState`/`restoreViewState`. The save result exposes a boolean `result` and a `filePath`, and those feed the toast and `QRCodeSetupWallpaperDialog.show`. The upload dialog's lambda parameter is `listener`, not `onUploadClick`. For the picker types, I would rather alias the real library classes than rewrite every call site. `SelectMimeType` comes in as `MimeTypeHelper` and `OnResultCallbackListener` as `ResultCallback`, so the picker block stays readable and barely moves. The crop source becomes `media.path`.

I could add compatibility shims in the view model under the old names. But that doubles the surface and hides which name is real. The view model is probably shared with other code, so renaming at this one call site is the smaller, clearer move. On the container, `materialId` and `onQRCodeOverlayClickListener` look like Kotlin properties, so I assign them instead of calling setters. That means the listener object closes with `}` rather than `})`. `setQRPosition` and `loadImageUrl` replace the old layer and preview calls with the same arguments.

For the reward ad, the builder moves to `AdSlot2.AdSlotBuilder`, which matches how the wallpaper list adapter builds slots. However, `onRewarded` in the `AdCallbackAdapter` override still receives an `AdSlot`. I still need to check that signature against `AdSlot2` so the override actually binds.

Edge cases need care. `currentBean` can be null, and both `setWallpaper` and the upload dialog path already bail out when it is. Recrop does nothing if `getLocalMedia()` returns null. `media.path` may be a content URI rather than a file path. `Uri.parse` copes with either, but the cropper's handling of content URIs deserves a look. Two renames change what the name suggests. `clearPreview` becomes `reportExposure` in `setPreviewFromUri`, and `reset` becomes `refreshWallpaperModule` after a successful set. I need to confirm in the view model that these really are the counterparts, so the preview state isn't left stale. `shouldShowAd` replacing `isLoginRequired` should keep the same gate for both the set and upload buttons.

Beyond this file, the view model and `WallpaperQRContainer` must expose exactly these members. The generated binding for `activity_qrcode_wp_detail` already provides `qrContainer`, `tvTitle`, `tvSelectQr`, `tvSetWallpaper`, `tvUpload` and `ivBack`, as used here. A test should pin down several things. A failed capture shows the failure toast and opens no dialog. A successful one passes `filePath` to the setup dialog. The upload observer reports the right event for both outcomes. A recreated activity restores the title and container through `restoreViewState`. Recrop with no stored media is a no-op.